The "more news" list on the new home screen loads page by page, but its items carry no running position. Each article needs a sort number that continues across pages, so the first page shows 1 to 10 and the next page continues from 11. This matters because the list is presented as a ranking.

Separately, clearing the tools history builds its local success result in a form that no longer matches how success results are built elsewhere. The clear must still count as a success and empty the history right away.

Today the news pager in HomeNewViewModel builds an anonymous PagingSource inline. Page keys start at 1. getRefreshKey returns null, so every refresh starts again from page 1. Each load calls HomeRepository().homeNewsMore(page). A response that fails isSucces() becomes an empty page, which ends appending without an error. A thrown exception becomes LoadResult.Error, so the UI can retry. Nothing assigns a sort position to the ArticleInfo items, and an anonymous object inside the Pager lambda is an awkward place to keep a counter that spans pages.

I plan to move the source into its own class that numbers items across pages with a num counter and writes the sort value as it goes. The Pager factory just builds it and passes the view model in. I keep the existing paging rules unchanged: the key scheme, the null refresh key, treating a failed bean as an empty last page, and Error for exceptions. I prefer a named class over growing the inline object because the numbering logic is then testable on its own. The counter probably has to be derived from the page number, or reset whenever a fresh source is created on refresh. Otherwise a refresh would keep counting from where the old list stopped. Retrying a page after an Error must not skip or repeat numbers, so basing the count on the page number and page size is probably safer than a plain running increment.

Because the source receives the view model, some backing LiveData needs to be reachable from other classes in the module. _modelSchool, _modelSave and _toolsHistory therefore go from private to internal. The public getters stay as they are. In the history clear path, the local-delete result becomes BaseBean(200, null, "", "success"), matching what the repository's homeToolsClear now returns. I still need to check that isSucces() accepts that bean, because otherwise the local clear of _toolsHistory would never run. The repository also gains tools history and save methods backed by the local DB. Whether the view model should route through them instead of calling DBUtils directly still needs a look.

A test should check four things. Consecutive pages get continuous sort values. A refresh restarts numbering at 1. A retried page after an exception keeps its numbering. A failed bean still ends paging. A second test should check that clearing the history yields a success result and empties toolsHistory.